Several UI test classes each carry their own private copy of the same tap-and-wait helper, and some also duplicate a RecyclerView row helper. The test suite should share one definition of each, so that the pause after a click and the row lookup can only change in one place.

AstraPayDialogTest defines a private View.click() that calls performClick() and then App.pass(200). TicketActivityTest and MyTicketFragmentTest carry identical copies of that helper, along with an identical private RecyclerView.row(position). The row helper scrolls to the position, waits on App.waitFor until a view holder is bound, and returns its itemView. The copies can drift apart, and any new test would have to paste them again. App is already the shared test utility object, so I'll put both helpers in its file as top-level extension functions in com.lorratia.sianteng. Making them top-level rather than members of App keeps the call sites as view.click() and list.row(n), so the test bodies stay unchanged.

The AstraPayDialog test only needs the import of com.lorratia.sianteng.click. Its View import may now be unused, and that still needs a look. The helpers are public top-level functions, so any other test still holding a private copy would shadow the shared one, and those copies should be checked and removed too. No new test is needed. The existing dialog tests pass only if click still pauses past the 150 ms bounce after the tap.